Several UI tests repeat the same four steps: do an action, grant fine location, set the device position to Pune's coordinates, then wait. The copies have drifted, so some wait 1500 ms and one waits 2000 ms. The same sequence should live in one shared place in the base test class, with one consistent wait long enough for the nearby search to finish, so the tests stay readable and less flaky.

In CategoriesAndNearbyTest, each nearby test taps a category, grants android.permission.ACCESS_FINE_LOCATION, sends "location 18.5204 73.8567" and then waits 1500 ms before reading the screen. The same sequence appears in PlaceDetailsAndDirectionsTest's setup, the voice test in MenusAndNavigationTest, HomeMapBusinessesTest's openMapAt and BusinessDetailsAndReviewsTest's showMap. Only showMap waits 2000 ms. The real need is one definition of "act, then get a fix, then wait for the search", with the coordinates kept in a single place.

I will put a protected helper on JobTest that takes the action and a lat/lng string, runs the grant, location and wait steps, and returns the screen. Alongside it goes a PUNE constant. The coordinates stay a parameter because openMapAt passes other positions. I will use the longer 2000 ms wait everywhere, which is probably safer for the slower searches. Keeping 1500 would risk breaking showMap. The helper returns the screen, so the tests that assert on it can use that value directly and the others can ignore it. The existing assertions stay as they are, for example "Nearby Restaurant", Vaishali Restaurant, #distanceLabel and "No Nearby Library found." They are what pin down that the shared sequence still produces the same screens.